Our request interceptor is meant to add the common parameters to every POST: into the form or multipart body, as headers, and as URL query parameters, plus an Authorization header. In practice, POST requests reach the server with their original body and without the common headers; only the query parameters and Authorization arrive. Separately, any request made before a token exists (Global.getToken() returns null) crashes instead of going out. Both should work: POSTs should carry the full set of common parameters, and a missing token should not break the request.

In each POST branch of the interceptor I create a builder `head` from `request.newBuilder()`, add every entry of mParams as a header, and attach a rebuilt body. For form requests that body is a new FormBody, for multipart a new MultipartBody, for a null content type a freshly built body, and otherwise the original `request.body()`. I then call injectParamsIntoUrl with `head`'s URL builder. But for the request builder argument I pass a second, fresh `request.newBuilder()`. injectParamsIntoUrl adds the query parameters and the Authorization header to whichever builder it receives, sets the URL, and builds it. So the returned request is built from the untouched copy. The new body and the mParams headers on `head` are discarded, and only the URL parameters and Authorization survive. That matches what we see on the server.

The fix is to hand `head` itself to injectParamsIntoUrl in all four POST branches. That builder already has the headers and the new body, and the method only adds to it and sets the URL. I don't want to move the header and body work into injectParamsIntoUrl, because each branch builds its body differently. Keeping one builder per branch is the smallest correct change. Since `head` starts as a copy of the request, its URL is the original URL, so the query-parameter part behaves as before.

The crash comes from `requestBuilder.addHeader("Authorization", token)`. OkHttp probably rejects a null header value, so with no token yet every request through this path throws. I'll substitute an empty string when the token is null, which keeps the header present and consistent. I still need to check whether the GET path also calls injectParamsIntoUrl with a builder other than the one it modified.

Tests should cover four things: a form POST and a multipart POST each end up with the common parameters in the body, as headers and as query parameters; the raw-body branch keeps its original body and gains the headers; and a null token produces a request with an empty Authorization header instead of an exception.